The four action buttons on an order's detail screen have no test today: text message, call, model manual search and trade-name manual. A regression could send the wrong number or open the wrong screen unnoticed. Each button should be checked to launch the right target for that order.

The order test class already opens a reservation's MainDetail through the reservation helper and uses the stub server. Nothing in it presses btnSms, btnCall, btnModel or btnTradeName. These buttons hand off to the phone's messaging and dialer apps or to other screens. If one breaks, nothing else in the suite would show it. I'll add one test that works through all four on the same detail so the setup happens once.

The phone number should come from the stub server's "or_hp" field for order "6", not a hard-coded string. That ties the assertions to the data the screen actually loaded. For SMS I'll check both the ACTION_SENDTO action and the "smsto:" data. For the call button, checking the "tel:" data is enough. The two manual buttons start in-app activities, so I'll compare component class names against SearchMenualActivity and MenualActivity. Each click is followed by AppHost.waitForStart(), so the starts are asserted in order.